Printing from the print list only works for photos that already sit on the device. Rows added by the photo stream carry cloud paths and ids, and checkout refuses them as having no local photos, so in practice a user can't print their cloud pictures. The order review screen also doesn't ask the print server which shipping options exist for the product, so the address screen gets no list to offer. Cloud photos on the print list should be fetched and printed, and the review should offer the server's shipping options. The end-to-end checkout test should cover both.

The checkout test today writes a few bytes shaped like a JPEG into the app's files directory and adds one PrintPictureModel pointing at that file, with a made-up gcid of "gcid-1". That matches the only case PrintListActivity handles now: it keeps a photo only if its filePath is an existing file, and shows the "no local photos" toast when it keeps none. Rows the photo stream actually creates look different. Their filePath is a cloud path such as a camera folder path, which does not exist on the device, and the picture is only reachable through its gcid. It exercises a case that real users rarely hit.

The activity's CheckoutTask is moving the photo resolution into doInBackground. When a path is not a local file, it asks ImageCacheUtil for the cache file of the original and has Picasso fetch it by gcid and djangoid. The test has to drive that branch. I give each row a path under "/Camera/" so the local check fails, and I upload real content to the stub server with putFile so that the gcid it returns resolves. That requires a signed-in account on the stub, so the test signs in as ann@example.com first. I make the image bytes with Bitmap.compress rather than a hand-written byte array. A fetched original may get decoded along the way, and truncated bytes would probably fail where the old test never decoded anything. The two bitmaps are 4×5 and 4×6, so the two files differ.

Using two photos, not one, lets me check that each row is fetched and that the server prices per print. The expected total is 12: two prints at 1 yuan each and standard shipping at 10, as the stub prices them. I compare with a float delta because getTotal is a float.

For shipping, SFOrderReviewActivity now subscribes to SFShippingOptionsEvent, calls SFAppMrchManager.asyncGetShippingOptions once the merchandise id is known, and unsubscribes in onPause. Because the answer arrives asynchronously, the test can't assert right after setup. I wait on the shipping option row (sf_rl_order_review_shipping_option) until it has a click listener, which probably marks that the options have been applied. Then I start the address screen the way "Choose contacts" does for a new address, and check that the next started intent carries a "mrch_ship_options" array of length 2. That confirms the server's list reaches the screen that uses it, not just that it was received.

Some questions still need a look. The rows leave djangoid unset, so I need to confirm the loader and cache path handle a null djangoid. The cache path call could also return null, in which case the photo is skipped. If every photo is skipped, the task returns null, and that case needs its own user-facing message rather than a silent stop. The rest of the test should not need changes: cash on delivery, the held upload before the order is placed, the confirm screen, and the order in history. The old File and FileOutputStream imports go away, and the class comment should describe the cloud fetch and server pricing.

The test should pin down four things. Non-local rows reach checkout through the cloud fetch instead of being filtered out. The review total reflects both prints plus shipping. The shipping options come from the server and are passed on to the address screen. The order still goes through and appears in the order history.